When an in-app update download fails partway, the HTTP connection the download opened is never released. This happens when the announced length doesn't match the release record, when the read breaks off, or when the hash is wrong. The socket stays open until something else happens to reclaim it, and each retry can leave another one behind. A failed update should clean up after itself completely: the partial APK is already deleted, and the network connection should be closed too. The test for failed downloads should also confirm that no socket is left open afterwards.

In DispatchRunnable the download declares its HttpURLConnection inside the try block, right after it picks the target file and creates the SHA-256 digest. The catch block can only reach apkRef, which was hoisted out of the try earlier so a partly written APK can be deleted. So every failure path, whether a length mismatch before reading or a problem during the stream or after it, leaves the connection undisconnected. The success path returns after handing off to ActionRunnable on the UI thread. I'm not touching that path here.

The smallest fix follows the apkRef pattern. I'll declare the connection as null before the try, assign it from MainActivity.openConnection, and call disconnect in the catch when it isn't null. The null check matters because failures can happen before the connection exists, for example in MessageDigest.getInstance or in the cache directory setup. I'm choosing the catch over a finally because I don't want to change how the success path manages the connection in this step. That probably deserves a separate look.

The test in MainActivityTest needs a way to watch sockets. I'll wrap the SSLSocketFactory from the test's TLS context and install the wrapper as HttpsURLConnection's default. Its layered createSocket(Socket, host, port, autoClose) records every socket it returns in a list, and the other overloads just delegate. My reasoning is that the HTTPS stack layers TLS over a plain socket, so the layered overload is where the download's socket should show up. If the stack uses another overload, the list stays empty and the check passes without proving anything, so I should confirm sockets actually get recorded.

Keep-alive is the other catch: a pooled connection could keep the socket open even after disconnect. So the test server sets "Connection: close" on every response, and a socket should close once its connection is finished. In each failure case, after asserting the failed state, the message and the empty updates directory, the test asserts that every recorded socket isClosed.